Each lazily initialised service getter in DefaultProject_Decorated casts the result of getServices() to ServiceLookup before calling get. The getters then depend on the registry also implementing that interface, and the line has an extra cast. The type returned by getServices() should already give us get(Class), so the getters should call it directly. They must keep returning the same services with the same caching behaviour, and should no longer fail on a registry that offers lookup only through its declared type.

Today every getter in this class follows one pattern. It reads the backing field into a local. If the local is null, it asks for the service with ((ServiceLookup) getServices()).get(SomeType.class), casts the result to the property type, stores it in the field, and returns it. This repeats for buildscript, components, configurationActions, fileOperations, layout, logging, modelRegistry, objects, pluginManager, providers, repositories, scriptHandlerFactory, scriptPluginFactory and the rest. The only things that vary are the field and the requested class.

The inner cast to ServiceLookup exists only to reach get(Class). It is an unchecked assumption about the runtime class of whatever getServices() returns. If the registry type used here exposes get(Class) itself, which the surrounding work probably sets up, the cast adds nothing and only ties the getters to a second interface. I still need to confirm that the declared return type of getServices() has a get(Class) method that returns Object, or something assignable to it. Otherwise dropping the cast will not compile.

I am removing only the cast on the receiver and leaving everything else in each getter alone. The outer cast to the property type stays, because get returns a general type and the field is specific. The null check, the single store into the field, and returning the local also stay. I am not changing the getters to delegate to a shared helper or to fetch services eagerly in the constructor. Either would change when lookups happen, and the aim here is only to drop the dependency on ServiceLookup. Keeping each getter's shape means the change stays mechanical and easy to check across all of them.

Behaviour should otherwise stay the same. The check and the store are still unsynchronized. As the existing comment on the buildscript getter says, two threads may both look up the service, and the last store wins. A failed lookup still surfaces from get itself, as before. One thing to reconsider: that comment begins "The cast assumes the project's services implement ServiceLookup". Once the receiver cast is gone, that sentence no longer describes the code. It needs a look, and probably a rewording to describe the remaining result cast. I also need to check whether the ServiceLookup import is still used anywhere in this class. If nothing else refers to it, it should go.

The change only holds together if the other pieces line up. Whatever defines the return type of getServices() must provide get(Class). Any place that produces getters of this exact shape should emit the same cast-free form, so the classes stay consistent. Probably other decorated classes follow the same pattern and deserve a look too. Anything that compares expected getter bodies textually will need updating as well.

A test should pin down three things. First, each getter returns the object registered for its type in the project's services. Second, a second call returns the cached instance without another lookup; a counting or mocking registry can check this. Third, the getters work with a services object that implements only the declared registry type and nothing that needs the old cast. Where expected source text is compared, the expectation should show the direct call on getServices() followed by the single result cast.